The checked-color list adapter still casts its rows to the old generic checkable item view. The row views it now gets from the settings screen are the language-setting item view, so that cast no longer matches and the list can fail when it builds rows. The adapter needs to work with the row type it actually receives.

In CheckedColorAdapter.createItemView, I take the ThinkItem from super.createItemView and cast it to CheckableItemView. Then I look up iv_checked on it to tint the check icon for every row. Elsewhere, the checkable row type is being replaced by LanguageSettingItemView in app.settings.ui, so this cast and its import now point at the wrong class. I swap both the import and the cast to LanguageSettingItemView and leave the rest alone. The findViewById lookup of R.id.iv_checked and the tinting logic stay as they are.

I am not loosening the cast to a plain View. Later code in this method probably uses row-specific behavior such as setting the checked state. I still need to check that LanguageSettingItemView provides that API and that its layout still has iv_checked. A test should inflate a row, check that the cast succeeds, and check that only the selected position ends up checked.